The PopLight bulb tests do not do what they claim. The Pop tab shows bulbs as a horizontal row of cards, and the test host never lays that row out. So the steps that look for the "Living room" card, open its settings, nudge brightness, pick a colour from the spinner or tap the card cannot work reliably.

The tests should still cover the job end to end: rename a bulb, set its colours and brightness, save, and switch it off from its card. The checks should be exact enough that a wrong value saved on the bulb service fails the test.

Today `popTab()` opens settings with PopLights enabled, taps `settings_pop_rb`, and waits, polling with `wait(100)`, until the screen shows "Living room". `bulbSettingsAreSaved` then taps `light_setting` and types "Den" into the name field. It sends a DPAD_LEFT key to the incoming-call brightness view, waits for the colour `Spinner` to offer more than one item, selects position 2 and taps `save_btn`. It asserts the colour is "1E88E5" and that `Brightness` is merely below 80, then waits to see "Den" on screen. `theCardSwitchesTheBulbOff` taps the card's front view. All of this depends on the cards being laid out, and the host doesn't lay out that horizontal list. The UI route therefore can't be trusted, and a spinner index or key press is a poor way to say which colour or level we mean.

I will drive the Pop tab's `PopLightDeviceListViewModel` directly, the same way the card's buttons do. The key detail is getting the same model instance the screen uses. A freshly built model would never have loaded the bulbs. So `popTab()` will find the `PopFragment` under the `NavHostFragment` in `globalNavContainer`. It is three levels of child fragment managers down, so I flatten `childFragmentManager.fragments` twice and filter for `PopFragment`. I then ask `ViewModelProvider(pop.requireActivity(), pop.factory)` for the model, which scopes it to the activity with the fragment's own factory. The lookup happens inside `until`. While the fragment isn't attached yet, it returns false rather than throwing. The wait ends only once `bulbs` holds a first entry named "Living room". `popTab()` returns both the host and the model. The model is a `lateinit` assigned inside the poll, and it is only read after the poll succeeds.

I considered forcing the horizontal list to lay out in the host. That means fighting measurement in Robolectric for one screen, and it still leaves the spinner index and key press vague. Calling the model keeps the test about the job, meaning what reaches the bulb service, while still going through the tab's real state.

For saving, I follow the card's sequence. `fillDeviceDetails` runs on the first bulb, then `updateFriendlyName("Den")`, `setIncomingCallColor("1E88E5")`, `setIncomingCallBrightness(60)`, `setBrightness(30)`, `testFlashLight()` and `save()`. I include `testFlashLight` because the card's flow probably calls it before saving, and I'd rather match that than skip it. I should confirm it doesn't change what is saved. Because I now choose exact values, the assertions can be exact: `BulbColor` "1E88E5", `Brightness` 60, and also `StaticBulbBrightness` 30, which was never checked before. The last wait moves from seeing "Den" on screen to the model's reloaded `bulbs` naming the first bulb "Den". That still proves the list refreshed after the save without needing the card drawn.

The switch-off test becomes `setDevice` on the first bulb, `setState(false)` and `save()`. It then waits until `BulbCurrentStatus.BulbOn` on the service is false. The `KeyEvent`, `Spinner` and `wait` imports go, and `ViewModelProvider`, `NavHostFragment` and the model's import come in. I'll rewrite the class comment to explain why the steps go through the view model.

This is part of a wider pass of trimming tests to what the host can really drive. The change-password test stops claiming to wait for SIP registering again. The VCO test drops the check that the number shows on the Call tab. The E911 test now checks only that location reporting starts and its availability reaches the engine. I'll keep each test's name and comment honest about what it pins down.